The renderer's sprite-sheet text methods have vague names, greatProDrawText and greatDrawText, that don't say which font they draw. The line-wrapping state also uses unclear names, charsum and lCount. Give them descriptive names so callers and maintainers can tell the large-font and small-font paths apart, without changing any output.

Right now greatProDrawText draws from the large font sprite sheet and greatDrawText draws from the small proportional one. The names give no hint of that, so a caller has to read the comments to pick one. I'll rename them drawLargeFontText and drawSmallFontText. Their bodies stay as they are. Inside the renderer, charsum is really the index where the current line starts in nextLine, so it becomes lineStart. lCount is the per-line vertical step, font height plus one, so it becomes lineHeight. This is purely a rename. The substring bounds, the skipping of a trailing space or newline, and the wrappedLines count keep the same logic.

The canvas drawing code calls both public methods for the heading and the scroll arrows, and drawWrappedTextClipped calls the small-font method. All of these call sites need updating. The existing test already checks the glyph rectangles and positions and that they agree with GetStringWidth. It just needs to call the new names, and the expected calls stay identical.